The post detail screen and other community screens do not build against the share helper as it stands. They create it with four arguments (activity, backdrop view, whether the post is mine, and a reply-visibility flag), call share with four positional arguments, and call setStatusCall and setShareModel as plain methods. None of these forms exists. Those call sites should compile unchanged and behave exactly like the current property assignments and share call.

CommunityShareUtil is built from its primary constructor, which probably takes the activity, the export view and the mine flag, with isManager defaulting to false. Sharing goes through a share function with named defaults such as logEventId, postModel and isGray. statusCall and shareModel are Kotlin properties, and shareModel's setter also pushes the share model's categories into disLikePopupWindow, except when the list is null. Kotlin code cannot call setStatusCall(...) on a Kotlin property, so the screens fail. I could rewrite every screen to use property syntax, but the same gap shows up in CommunityCommentListView and ReplyBottomView. I would rather give this class the call forms the screens use. A secondary constructor forwards to the primary one. A four-argument share maps buttonEventID to logEventId, the post to postModel, and islightMode to isGray.

Explicit setStatusCall and setShareModel functions would clash on the JVM with the generated property setters, so I move those setters to other JVM names through @JvmName. replyVisible and isDetailShare have no counterpart here, so they are accepted and not used. I still need to check whether any screen depends on them. A test should confirm three things: setShareModel refreshes the dislike list just as assignment does, a null category list leaves the popup unchanged, and the secondary constructor keeps mine.